Once a VK login succeeds and the deferred join-group or share action runs, its pending flag stays set. Any later successful login runs that action again. Separately, if the share image fails to download, the caller's callback is never told, so it waits forever. Both should run once and report failure.

Right now callSocialMethod with code 0 checks joinPending and sharePending and calls joinVkGroup or doShare. Nothing ever resets either flag there. The method's own comment says so: a later successful login runs the same action again. The fix is to clear each flag right before its action starts. Clearing it first rather than afterward means a login callback that re-enters during the action won't run it a second time. The failure branch still reports to the last stored callback. Whether it should also clear the flags needs a look, so I'm leaving it alone.

In the share path, the image download's onFailure only logs an error. I'm making it also call callback.onCallback with code 1 and the same message, after a null check, so the caller learns the share ended. Tests should confirm two successive successful logins run join or share only once, and that a failed image download produces exactly one failure callback.